The test for a logged-in launch that has no merchant advert repeats, line for line, the sign-in, launch and MainActivity check from the plain logged-in launch test. The two copies can drift apart. The no-advert case should reuse the same check, so both tests always assert the same routing.

Right now launcherOpensMainWhenLoggedIn signs in with MOBILE, calls AppHost.launch(), waits up to five seconds in AppHost.next, and asserts that the next activity is MainActivity. launcherRoutesOnWhenTheMerchantHasNoAdvert clears the "banners" list on the stub server and then copies those same steps. If one copy changes, for example the timeout, the other one silently stays as it was.

I'll move the steps into a private helper, launcherOpensMain, and have both tests call it. Calling the test method directly from the other test would be a worse fit, because it mixes test entry points with shared steps. I could have the second test call the first while it is still annotated. The no-advert test still clears the banners before it calls the helper, so its setup stays separate from the common assertions. The helper keeps the assertNotNull check on the next activity, so a launch that goes nowhere still fails clearly instead of failing with a null dereference.

Because the second test does a full relaunch inside the same JVM, state left by the earlier process matters. AppHost already resets the isActive flags. Probably it also needs to drop the default EventBus instances, because the earlier screens are still subscribed to them.